The translation page tests don't cover the voice recording flow. We need one test that does it end to end. From the translate tab, open the voice tab and record for three seconds. The timer should read "00:03" while recording and "3 s" once recording stops. Selecting the voice should open a popup that shows the count and the price: three seconds at 0.75 per second for Khmer, so 2.25. Confirming should open the translation payment screen with type VOICE, the length and the total. Without this test, a regression in how recordings are priced and paid for would go unnoticed.

The test class already covers several translation pages. It has a helper, inPopup(Class), that walks the root views of WindowManagerGlobal from the last root to the first and returns the first view of a given type. That is fine for locating "the EditText in the dialog". For the voice flow I need particular views by id, such as the count, the sum price and the OK button. Searching by type can't tell these TextViews apart.

I'll add an id-based lookup. For each root it calls findViewById and returns the first view that is also isShown(). The visibility check matters because an id like translate_ok may exist in a root that is hidden or being dismissed. Like the type version, it walks from the newest window back. Both helpers need the WindowManagerGlobal instance, so I'll move the reflective getInstance call into a small windows() method. That method converts ClassNotFoundException into AssertionError, so neither helper has to declare throws Exception. The existing type helper loses that clause. Callers that passed through throws Exception are unaffected, since each test method still declares it.

The new test follows the steps a user takes. Start, log in, tap tab_translate, then idle. Pick the second item in the tab_item GridView through performItemClick on child 1, then idle again. I'm assuming that item is the voice tab and that the default language prices at 0.75 a second for Khmer. Both assumptions need a check against the fixture data the test server serves. Tapping require_translate_record_btn starts recording.

The timer probably runs on main-looper callbacks. So instead of sleeping, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs the Looper and java.time.Duration imports. After that, record_time should read "00:03". A second tap stops recording, and the same view should read "3 s".

One edge case: if the timer ticks every second and the first tick is scheduled a second after start, three seconds of idling yields exactly three ticks. If the recorder rounds or counts a partial second differently, the strings will reveal it, and that is what this test should catch.

Next comes select_voice. The popup may appear asynchronously after a price lookup, so I use waitUntil on the sum-price view showing up rather than a single idle. Then I assert translate_count is "3" and translate_sumprice is "2.25". Clicking translate_ok should start an activity. I read it with shadowOf(main).getNextStartedActivity() and check four things. The component should be TranslatePayActivity. The extras should be type "VOICE", voiceLength "3" and sumprice "2.25". Those extras form the contract between the recorder and payment, so all three are pinned down.

No production code changes here. The only edits are in this test file: the imports for GridView, Looper and Duration, the shared windows() helper, the id-based popup lookup, and the new test method.